The order tracking screen no longer lines up with the order tracking view model and the bottom dialogs and cards it uses. Their property names and callback parameter names have changed, but this screen still refers to the old ones, so the module does not build. The screen should work against the current names and keep its behaviour: the same payment, cancellation and delivered-order flows, the same snackbars, the same analytics events. The neighbouring order-tracking screens need the same alignment, so the whole feature builds and behaves consistently again.

Today `OrderTrackingContent` reads the order and its tracking details from `orderLive` and `trackingDetailsLive`. It collects chat state from `chatVisibleFlow`, `chatLoginResultFlow` and `chatClosedFlow`. `OrderTracking` decides whether to show the live-tracking screen from `closeChatRequestedFlow`. The dialogs in `OrderProgress` get lambdas named `onDismissRequest`, `onPaymentFinished`, `onPromoCode`, `finished`, `onCheckAvailability`, `onContinue` and `onConfirm`. The view model and those composables now expose other names: `order`, `orderDetailsTracking`, `isChatVisible`, `chatLoginResult`, `isAutomaticCloseChatFlow`, `isCloseChatRequested`, a `refreshOrder` that takes `showLoading`, and dialog parameters such as `onDismissed`. This file has to move to those names or it won't compile. The other order-tracking files change the same way.

I'll keep named arguments rather than switching to positional ones. Most of these composables take several lambdas of the same type, so named arguments are the only thing that stops a silent swap. I have to map each callback by what it does, not by how close the names look. On `OrderCancelConfirmationBottomDialog` the lambda that opens the reason dialog becomes `onConfirm`, and the empty one becomes `onCancel`. On `OrderCancelReasonSentBottomDialog` the old `onConfirm`, which calls `onBack()` through `globalScope`, becomes `onTimeout`. `onConfirm` therefore now means something different on a different dialog, and this is the easiest place to wire things wrong. On `OrderCancelReasonBottomDialog`, `onContinue` becomes `onSent`, which still sets `showOrderCanceled`. On the payment dialog, `onPaymentFinished` becomes `onSuccess` and keeps the loading refresh, and the no-op `onPromoCode` becomes `onPaymentCanceled`.

`OrderDeliveredCard` needs care. The lambda that tracks the billing-details download event and calls `rateOrder(model.orderId)` goes to `onComplete`. The one that tracks the order-arrived-finished event with the store name goes to `onReceiptOfPayment`. That pairing of events to parameter names looks odd, and it is unclear why it is that way. The other call site of this card uses the same pairing, so I'll keep the current behaviour and not reshuffle the analytics here.

The comment above the cancellation dialogs names the callbacks in the chain, so it has to use the new names too. Otherwise it would describe a flow through parameters that no longer exist. The point it makes still holds: each flag is independent, so an earlier dialog stays open when a later one opens. A few `trackAnalyticEvent(` calls have their `analytics,` argument at the wrong indent. I'll realign those while I'm in here, in this file and in the bottom dialog file.

Edge cases are mostly about lifecycles, and they don't change. `LaunchedEffect(true)` still collects the automatic-close flow only while both resources are `Success`. Both observed resources still start as `Resource.Loading()`, so the header-only fallback on first frame stays the same. The dismiss handler for the payment dialog still clears payment state before it hides the dialog. I'm only renaming the sources, not changing when they are read.

Building the module is the main check, because every renamed reference either resolves or fails. Beyond that, a UI test should run the cancellation chain: confirming support contact opens the reason dialog, sending a reason opens the sent dialog, and its timeout navigates back. That catches a callback landing on the wrong parameter. A second test should show the delivered card and check that each of its two actions fires the expected analytics event, and that only the first one triggers `rateOrder`. A third should check that a successful payment refreshes the order with loading shown.